On the JEscola085 screen, which links modules to a quadro (escola85), the first, previous, next and last buttons should move only through the modules linked to the quadro being edited. The existing tests check that saving and deleting work, but nothing checks this navigation. It could drift over to the general module list, or to rows of other quadros, and the tests would not notice. That would put the wrong module code, name or sequence code on screen. A test should pin the expected behaviour down.

The current test class seeds one module (MODULO) in escola65 and links it to QUADRO in escola85. It checks save and delete through jButton9. Cleanup in apaga removes only the escola85 rows where curso equals QUADRO and the escola65 row where cod_modulo equals MODULO. Navigation across several linked modules is never exercised. So a regression that made the buttons walk escola65 as a whole, or escola85 without filtering by curso, would go unnoticed.

I want a test that builds a small but telling dataset. A second module, J6M86, is linked to QUADRO with codigo '02'. A decoy module, J6M84, is linked to a different quadro, J6Q84, with codigo '01'. The decoy is deliberate. Its codigo matches the first entry's, and it exists in escola65, so a query on the module list or on escola85 without the quadro filter would probably land on it. Then I assert on three fields together: Formmodulo, Formnomemodulo and Formcodigo. That checks the module name lookup and the sequence code as well as the key.

The walk goes first (jButton1), next (jButton3), previous twice (jButton2) and last (jButton4). Pressing previous a second time checks that the screen stays on the first module at the boundary and does not wrap or jump to the decoy. Because the test inserts extra rows, apaga has to widen as well. The escola85 delete must cover curso QUADRO and 'J6Q84'. The escola65 delete must cover MODULO, 'J6M84' and 'J6M86'. Otherwise leftovers would break the next run's inserts or skew the navigation order.